Our RTC helper code calls into the engine through names that say nothing: the engine singleton, its accessor, its event-listener getter and the resource-scope type all have opaque one- or two-letter identifiers. Anyone reading the kick handling, the unpublish message or the default-stream SSRC setup has to open the engine classes to see what is being called. We want these call sites, and the other utilities that use the same engine entry points, to read with descriptive names. Nothing else should change: the same listener gets the kick, the same scope is sent and the same streams are updated.

Today this utility class reaches the engine through `i_2.S()`. It calls `R()` on the result to get what is clearly the engine event listener, since `onKicked(connectionId, reason)` is called on it. It calls `getDefaultAudioStream()` and `getDefaultVideoStream()` on it and casts them to `MicOutputStream` and `CameraOutputStream` to set the SSRC and stream id. The unpublish path passes `b_2.USER` as the scope argument to `SignalManager.sendRoomMessageWithType`. None of that is wrong at runtime. It is simply unreadable, and it spreads: `StatisticsUtils` calls `i_2.S().getRoom()`, and `PermissionUtils` calls `i_2.S().G(...)` for every denied-permission case and even documents it that way in its javadoc.

I'll give the engine class, its members and the scope type descriptive names at the source: `RtcEngineImpl` with `getInstance()`, `getEngineEventListener()` and `notifyError()`, and `ResourceScope`. Then I'll update every caller. I could instead add thin wrapper methods in a helper and leave the old names in place. But that keeps two ways to reach the same singleton, and the opaque names would keep leaking into new code. A straight rename across callers is cleaner, and the compiler catches anything missed. Besides this file, that means the imports and calls in `StatisticsUtils`, `PermissionUtils` (including its comment) and the navigation helper that imports the engine class. I still need to search the rest of the project for stray `i_2` and `b_2` references, including fully qualified ones like those in `StatisticsUtils`.

Behaviour must stay identical, so I keep the call shapes as they are. The kick path still checks the listener for null and then fetches it again to call `onKicked`, as before. I'm not restructuring that here; it is a separate concern from naming. The casts on the default streams also stay, so a non-matching stream type would fail the same way as now. The `ResourceScope.USER` constant has to be the same value that `b_2.USER` was, or the signalling message changes.

For tests, the main guard is that the project compiles with no references left to the old names. Beyond that, I'd pin down three behaviours. The kick handler delivers `onKicked` with the given connection id and reason when a listener is set, and does nothing when it is null. The unpublish helper sends a `UnPublishResourceMessage` with the user scope and an empty `"uris"` array. The stream-setup path writes the expected SSRC and the `_RongCloudRTC`-suffixed stream id onto the default audio and video streams.